Every "Random item from list:" line in the project goes through a shared helper whose class and method names (`a_2` and `A`) say nothing about what it does. That makes this code hard to read, search and review; each call site looks like noise.

The helper and its callers should use a descriptive name that says it takes a builder, an item and a stream and prints the result. The printed output must stay exactly the same. No stale references to the old name should remain anywhere in the project, including this class and the activities and filler routines that share the pattern.

This class calls the same helper in many methods. Each one builds a list of words, shuffles it, and picks one item with `ListUtils.pickRandom` and a fresh `Random`. It casts that item to `String` and passes it, with a `new StringBuilder("Random item from list: ")` and a `PrintStream`, to `android.support.v4.media.a_2.A`. The call is always written fully qualified and inline. The stream is usually a local `out`, sometimes `out2`, and in one other class `System.out` directly. The name `a_2.A` is unclear: nothing at the call site tells a reader that it appends to the builder and prints. That is the whole problem. The behaviour is fine, but the name carries no meaning.

I want the helper to read as `StringBuilderHelper.appendAndPrint`, in the same `android.support.v4.media` package. Keeping the package means only the class and method names change. The calls can stay fully qualified, so no import lists need touching in the many files involved.

The code suggests other options, and I reject them. One is to drop the helper and write the append and `println` inline at each call site. That would change a dozen or more files in a less mechanical way, and it would risk small differences in output. Another is to pull the whole shuffle, pick and print sequence into one method. The routines differ in how they seed the shuffle (`seedRandomWith`, `seedRandomAlt`, `seedRandomFrom`, plain `new Random()`), so that is a bigger refactor than this needs. A straight rename keeps each call's arguments, argument order and evaluation order, so the printed text is the same as today.

The edge cases here are few, and they are about not changing behaviour by accident. The `(String)` cast stays in place. As the existing comment notes, it relies on every element being a `String`, and this change does not touch that. The comments about `pickRandom` using its own `Random`, independent of the shuffle, stay true. In the method with early returns after the print, the print still happens before any of those branches. Any method that returns a value, such as the one returning "minimize", keeps its return.

Other code has to move in step. The helper class itself needs renaming along with its method. I still need to check its declaration and whether anything else lives in `a_2` that other code refers to. Other files make the same call: several `FillerRoutines` variants, `FillerActivity`, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity`. Some of them wrap the argument list across two lines, so a search for the old name has to catch wrapped calls too. After the rename, a project-wide search for `a_2` should come back empty. Any leftover reference will fail to compile, which is a useful check in its own right.

A test should capture `System.out` around one of these routines. It should check that exactly one line starts with "Random item from list: " and that the text after it is one of the list's words. It should also check that the line appears before any later output, such as "jelly stove terrify overturn straightforward". A direct test of `appendAndPrint` with a known builder, item and in-memory `PrintStream` would lock down the exact output format independent of randomness.